In the group member list, paging goes wrong after a load-more request fails or comes back empty. The page counter stays advanced, so later loads skip a page or keep asking for pages past the end. A failed or empty page should leave the next load requesting the same page number again.

The load-more path probably bumps pageNo before it asks the presenter for the next page. In showMembers, a null or empty result just falls through and leaves pageNo where it was. showError shows a toast or calls handleLoginError and also leaves pageNo alone. So one failure or one empty tail page makes the next pull request pageNo + 1, and a page can be skipped. The fix is to step pageNo back in both places, but only when pageNo > 1. The first page must never drop to zero, and a refresh keeps asking for page 1.

The other option is to advance pageNo only once a page succeeds. That would mean changing the load trigger, and I have not confirmed where that lives, so decrementing inside the callbacks is the smaller fix. RemoveTeamActivity has the same flaw and needs the same treatment in its empty branch and in onLoadFailed. A test should show that an error or an empty response on page 2 makes the next request ask for page 2 again, and that on page 1 pageNo stays at 1.